The NP SZ sub-view renderer no longer fits the reworked desktop editor and renderer API. The base renderer, the config and model types, the submission model and the UI components it uses have all been renamed or reshaped, so this class's overrides no longer connect to anything. The NP SZ-specific screens have to keep working on the current API. That means the previous-year file import panel, which appears only when "importPrevYear" is set, the submission state views, the attachment hint panel, the summary and completeness info boxes, and the taxpayer, canton and type note arguments. The desktop build depends on this class compiling and behaving as before.

Right now the class overrides `createSubView`, which takes a `SubViewConfig` and an `EditorModel`, and switches on `config.getType()`. For "prev-year-file-selection" it builds a panel with a file chooser that sends an `ImportNpFromPrevYearRequest`. It then looks for the "importPrevYear" field among the old sub-views through `collectSubViewConfigs`, matching on id. It binds panel visibility to that field with a `SubViewBinding` over a `DataModelInstance`. None of these hooks exist in that form in the reworked base class. The entry point is now `renderSubview`, it takes a `Document` and a `ContentBundle`, and the discriminator is `getSubviewId()`. So the work is mostly a faithful port rather than new behaviour.

The hardest part is the import toggle, because there is no config object carrying an id any more. I plan to flatten the old component tree with `flattenComponents` and look for a `FieldModel` whose expression id ends with "importPrevYear". The expression can be null, so I check for that before reading the id. The suffix match is looser than the old exact id match: any expression id ending in that text would be picked up. That is acceptable only as long as the form has no similarly named field, and I should confirm that in the form definitions. The binding becomes an anonymous `ComponentItem`. Its `refresh` casts the expression to `Attribute` and reads the value from `resolveDomainInstance(sv.getDataModel().getScopeId())`. It reports no children. I would rather use this than build my own binding class, because the base renderer already drives refreshes through `ComponentItem`.

The submission views follow the renamed API. `SubmissionMode` becomes `SubmissionSelection`. `renderShortSubmissionState` becomes `renderSubmissionStateShort`. The printed state view now receives a `SubmissionResult` and reads `getSubmittedAt()`. Thumbnails are keyed by `declarationContext.getModelName()` instead of `getLastResource()`. The base no longer hands out ready-made actions, so each panel action becomes a lambda that calls `handle(null, null)` on the matching `createDownload*Button`. I need to check that `handle` copes with null arguments. Text lookup moves from `getLocalizedText` and `getMessage` to `translateOrDefault` and `translate`.

The attachment hint moves to `renderDefault`, and I need to confirm that the base class reaches that hook in the same cases as the old one. Its panel becomes `TaxCopyNoticePanel`, which has its own setter names and a `SelectableOption` listener. Navigation now uses `PageType.ATTACHMENTS`. The NP SZ note arguments become `getLeadingNoteArgument`, `getMiddleNoteArgument` and `getTrailingNoteArgument`. The name lookup goes through `declarationContext.getValue` with the same path and `DataPath`.

Info templates lose their override point. I keep `getInfoTemplate` as a local helper, now with `getIcon`, `getLabel`, `getColor` and `isVisible`. For unknown ids it returns null instead of falling back to super. I then override `loadStaticResource` to turn a template into a `StaticResource` from its icon and label. The background colour and the expanded flag are not passed into that resource, so those two template properties may stop having any effect. I should check whether the new resource type has a way to carry them. Unknown locations now yield null instead of whatever the old base default was, and callers of `loadStaticResource` probably need to handle that.

Tests should cover these points. Subview dispatch by `getSubviewId` should reach the three special cases and otherwise fall back to super. The import panel's visibility should follow the importPrevYear value on refresh, and an absent field should leave it always shown. The two template paths should map to static resources with the right icon and label, and any other path to null. The printed submission state should format `getSubmittedAt` as dd.MM.yyyy and HH:mm, and should hide attachments and tax calculation according to the property keys.